LicenseCheckResponsePacket overrides equals with value-based JAXB comparison but has no matching hashCode of its own. Two packets that compare equal can still hash differently, so hash-based collections and caches behave wrongly. Equal packets should always produce the same hash code.

Right now equals delegates to the JAXB equals strategy with null locators and compares field values. This class does not override hashCode, so it falls back to whatever its superclass provides. That breaks the equals/hashCode contract for this class's own fields. Other domain classes have the same gap, so I am fixing them the same way.

I combine super.hashCode() with the packet's own values: serial number, random key id and value, host name, host IP address and JVM pid. I use Objects.hash rather than bringing in a JAXB hash-code strategy. It is simple, handles nulls, and matches the sibling classes. The main risk is mismatch with equals. I need to check that equals compares exactly these fields and no others, and that the superclass's hashCode is itself value-based and consistent with its equals. A test should build two independently created but equal packets, including ones with null fields, and assert that their hash codes match.